Teleport blockers misbehave when a blocker's result text is missing or is anything other than "RETURN" or "LOCATION". Loading can crash on a missing result. Blockers that fall back to LOCATION get no destination. Any non-RETURN result should reliably send players to the configured coordinates.

The loader in AntiPort reads each blocker's result string and calls res.equals("RETURN"). If the key is absent, res is null, and that call throws while the config is being loaded. The code already defaults result to TeleportBlocker.LOCATION for anything that isn't "RETURN", but the later check that reads newWorld, newX, newY and newZ only fires when res is literally "LOCATION". So a blocker with a lowercase or mistyped result is treated as LOCATION but never gets setLocation called. The event handler probably then calls setTo with a null location.

I'll compare the constant first, "RETURN".equals(res), and gate the coordinate read on result == TeleportBlocker.LOCATION. That ties the decision to the parsed result rather than re-testing the raw text. Nulling-out or lowercasing res would only patch some of the cases. A test should check that a blocker with an unusual or missing result loads without crashing and moves the player to its configured coordinates.